In LinearProgressBar's drawing loop, the variable that holds the top-left x coordinate of each parallelogram is called `p0`, which says nothing about what it is. Give it a descriptive name so the path-building code can be read without working out the geometry. Drawing must not change.

In the loop over the three parallelograms, `p0` holds the x coordinate of each shape's top-left vertex. It is computed from the centred start `(getWidth() - patternWidth) / 2`, plus `patternOffset`, plus `i * w + i * patternSpace`. The path then starts there at `getPaddingTop()`, steps down-left by `patternOffset` to the bottom edge at `patternHeight`, goes right by `w`, and returns to `p0 + w` at the top. Only the Chinese comment explains the name. I want the name itself to say what it is, so I will call it `topLeftX`. This fits the renaming of opaque names like `str`, `i`, `z` and `arg1` in the other classes.

The change is a pure rename. The expression, the four path vertices, the close, the alpha from `alphas.get(i)` and the draw call all stay exactly as they are. The comment should name the new variable so it does not drift from the code. The variable is local to the loop, so nothing outside it needs changing. A rendering or snapshot test, if one exists, should still produce identical output.